On the exam search screen, a search that comes back empty still shows the row from the previous search. For example, a search for "省考" finds one result, and a follow-up search for "省考面试" finds nothing. The old row stays in the list, which looks as if it belongs to the new query. An empty result should leave the list empty.

The exam search screen, SearchOfExamActivity, probably fills its RecyclerView only when the server returns results. When the response has no items, the adapter's data from the earlier query is never cleared, so the stale row stays visible. The fix belongs in the result handling. An empty or missing list should reset the adapter's data and refresh it, instead of skipping the update. I do not want to special-case this in the view layer. I need to check whether a null list and an empty list reach the same branch, and treat both as "no results". A failed request probably should not wipe the list, but that needs a look.

The test in HomeJobsTest should run the real flow. It types "省考" into et_input, lets the served app run, and expects one child in recycler_view. It then points the fake server at the api/home/none fixture, types "省考面试", and expects zero children. That fixture may need to exist, or it may need adjusting so that the search answers with an empty list.